On the billing screen, pressing Back does not properly load a saved document: the document type lands in the wrong combo instead of the voucher selector. The saved document should fully reappear, including its lines with each unit's value and minimum, because the quantity check relies on them.

When Back loads a document, the form copies the header fields from the row in tblNexBack. It sets payment form and currency, then puts column 1, the document type, into cboTipComp. It never sets cboComprobante, which is the selector that should hold the voucher type. I should check what cboTipComp is bound to. Probably the wrong combo either rejects the value or leaves the screen inconsistent, so the detail loading that follows is not trustworthy. The fix is small: point that one assignment at cboComprobante. Reworking the whole loading routine is not needed.

The test needs to pin down what the user actually depends on. I open the form, press btnBack, and read nroMovimiento. Then I check three things. ModelDetalle must have as many rows as ventas.det_facturacion holds for that id. Row 0, column 3 must match the stored description for item 1. Columns 26 and 27, the unit value and the minimum that the quantity check reads, must read "1 0".